The help sheet content still builds its toggle-button content lambda through the project's own `ComposableLambdaFactory` helper. Several other screens are moving off that helper to the Compose runtime's standard remembered composable lambda. This screen should follow, so all screens create composable content the same way.

Today the toggle-button frame in `GeofencingAssistantCircuitListHelpContent` wraps `ComposeScreenContent2(1, fragment, action)` with `ComposableLambdaFactory.create(338934755, …, composer)`. Other screens reach the same helper under different names (`create`, `rememberLambda`, `composableLambda`), and they are being switched to `ComposableLambdaKt.rememberComposableLambda`. I'll do the same here: keep the key 338934755, pass `true` for tracking, and pass 54 as the changed flags, as the sibling call sites do. The key has to stay the same so the remembered lambda still matches between compositions.

Here the result goes straight into `toggleButton`'s content parameter. Unlike one of the other sites, it isn't stored in a `ComposableLambdaImpl` variable, so probably no cast is needed. The `ComposableLambdaFactory` import goes and the runtime import comes in. The `composer, 196614, 14` arguments to `toggleButton` stay as they are. A check should confirm the help sheet still renders its content and that dismiss still works across recompositions.